The live-history playback test is flaky on slow machines. It puts a scheduled live on air with an end time a few seconds from now, then feeds bike data while waiting for the live to finish. When the machine is slow, the live can run out before any bike distance has reached the page, so the test fails for timing reasons rather than real bugs. The live should end only after the bike's distance has been recorded, however long that takes.

Right now the test sets the live's end time to now plus 6_000 ms. It then loops up to 40 times, ticking the bike every fourth pass and idling the main looper for 250 ms each time, until `player.isPlayOver` is true. The end is tied to wall-clock time. On a slow runner, connecting, starting the player and reaching `isPlaySuccess` can use up most of those six seconds. The live then goes off air before `bike.tick` has pushed any distance through, and whatever the test checks afterwards about recorded sport data has nothing to see.

I would rather have the end follow from the data than pick a bigger timeout. So I push the scheduled end far out, to now plus 600_000, so it never triggers by itself. Inside the loop, once `YjSportData.getInstant().getMTotalDistance()` is above zero, I set `player.videoDataBean`'s end time to the current time. The player's own end-of-live handling then fires on the next idle. That keeps the real code path that detects the end, instead of forcing `isPlayOver` directly. I still need to check that the player reads the end time from `videoDataBean` on each pass rather than caching it when playback starts.

Because the end now waits for distance, the loop needs more headroom, so I raise the cap from 40 to 80 passes. If distance never arrives, the loop still stops, and the later assertions should fail clearly. The test should pin down that the live ends and that the distance the bike covered is what gets recorded.